Pages opened in the JS-enabled web view (the UAV crop-protection service, order farming, pest/disease, field management and home carousel pages) can only call the share bridge. When a user taps pay on a UAV crop-protection order, or on a farm-aid order's deposit or final payment, nothing happens in the app. The web page must be able to hand the app an order serial. The app then looks up the pending payment and opens the payment screen with the right payment type, or shows the server's message when nothing is found. The existing jump and login calls must work on these pages too.

Right now JavaScriptWebViewActivity registers only JavaScriptObject2 ("android2") inside initPage and then loads isUrl. It inherits from CookieWebViewActivity, which is getting a proper hook for bridges. AdvertisementWebActivity will call addJavascriptInterfaces(webViewUtil) after basicSet and before initPage. CookieWebViewActivity overrides it to set the JavaScriptObject bridge, and it now implements HttpHelper.TaskListener. It also provides toPay(jsonString, flag), which opens PayActivity2 with ORDER_SERIAL, ORDER_SELL_PRICE and flag, or toasts opmessage. Although my page registers its share bridge in initPage, it still gets the shared JavaScriptObject through the inherited addJavascriptInterfaces override. But its pages cannot reach any UAV or farm-aid pay method, because the activity has none.

I'll move the android2 registration into an addJavascriptInterfaces override that calls super first. That way both bridges get added before the page loads, and initPage only loads the URL. I'll keep the SuppressLint annotation on the override. Then I add the methods the JavaScriptObject bridge dispatches to: uvaPay, zlAgriPay and zlAgriFinalPay. Each one passes the serial with a type tag ("UAVPay", "zlAgriPay", "7") to a private getPayLog. That calls HttpHelper.getInstance(this) and HttpHelper.getUVAPayData(serial, flag). I'm assuming the callback flag is the tag plus "_success", as with the other requests. That is worth confirming in HttpHelper. The tags double as PayActivity2's payment types, so taskFinish can strip "_success" and hand the tag straight to toPay. I prefer that to a lookup table. The "7" for final payment is PayActivity2's type code, odd as it looks, and I'll check PayActivity2 accepts it.

taskFinish must delegate anything it doesn't recognise to super. Otherwise jinFuPay's "getJinFuPayData_success" would be swallowed on these pages. Failures and non-opflag responses already go through toPay and the inherited taskError toast. One edge case: replace("_success", "") on an error-style flag just won't match the three types, so it falls through to super, which is fine. JavaScriptObject itself presumably needs to call these three methods when its activity is a JavaScriptWebViewActivity. I still need to look at how it dispatches them.

Tests should open the page with an isUrl against the mock mall server and cover three things. First, JavaScriptObject.jumpDetail kinds 1–5 should open the expected screens. Second, uvaPay on a known serial should start PayActivity2 with that serial, the server's sellprice and flag "UAVPay". Third, an unknown serial should toast the server's opmessage.